Every screen that runs an image load calls two helpers to show and hide the loading dialog. Today these are reached as com.bumptech.glide.d.u and com.bumptech.glide.d.p, names that say nothing about what they do. Readers of the load callbacks, the drip, neon, pix, silhouette, remove-background and photo-edit handlers, and the tagged dispatcher, cannot tell which call shows the spinner and which hides it. The helpers should carry descriptive names so each call site reads as "show loading" or "dismiss loading". Behaviour must not change.

Right now every LoadCallback implementation follows the same shape: onStarted calls d.u on the activity, while onFailed and showBitmap call d.p before touching any views. In TaggedDispatcher the same pattern holds for kinds 24 and 25. Kind 24, which is also the default, casts target to LabPixzOverlayActivity. Kind 25 casts it to LabPixzFilterActivity. Both branches call d.p on the failure path and at the start of the bitmap path, and d.u on the start path. From the call sites alone, u clearly shows the loading dialog and p clearly dismisses it. The single-letter class and method names hide that, which makes pairing mistakes easy to miss.

I'll rename the class and its two methods: LoadingHelpers, showLoadingDialog and dismissLoadingDialog. They stay in the com.bumptech.glide package so that imports and fully qualified references only need their names swapped. Moving the helpers into an app package would be tidier, but it widens the change for no behavioural gain. Wrapping them in new methods and leaving d in place would keep two names for one thing. The calls stay fully qualified where they already are. SilhouetteImageCallback is the one file that imports d, so its import changes with it. Every other call site in the dispatcher and the callbacks gets the same mechanical substitution, and argument order and casts stay untouched.

The edge case is coverage. Any reference left behind will fail to compile once d is gone, so the build itself catches stragglers. I still need to search the whole project for d.p and d.u, and for other members of d that may live in the same class. A test should confirm that showLoadingDialog followed by dismissLoadingDialog still leaves no dialog visible on an activity. It should also confirm that a dismiss with no dialog showing, as on the failure path, stays harmless.